The sign-in screen can crash when a login error comes back after the user has left the screen. The error toast is shown only after a delayed animation, and by then the fragment may be detached with no context. When the context is gone, the app should skip the toast and keep running.

In BaseSignInFragment, both error paths hand a block to afterMorphingExecutor.runPending. The comments say the toast waits out an 1100 ms delay. Inside that block the code calls showErrorToast(context!!, errorId, errorMsg). If the user navigates away or the fragment is detached during the delay, context is null and the double-bang throws. That is a crash caused only by timing.

I will make the toast call conditional with context?.let, so it runs only while a context exists. I don't need an early return from the block here. In the first path, getLoginBtn()?.setProgressError() is already null-tolerant and does not need a context, so it should still run before the toast. The same pattern is being fixed in the sign-up, forgot-password and finalize-purchase fragments, so those stay consistent. A test should detach the fragment before the pending block runs, trigger each error path, and check that nothing throws and no toast appears.